The compiled selection sets for our chat queries, such as OwnedChannel, describe field types through an unclear helper, CompiledGraphQL, with opaque single-letter methods (b, a) from com.valsafen.android.internal.yj. Nobody can tell at a glance whether a field is non-null or a list, and the code depends on an internal package outside Apollo's public API. We want these selections to express nullability and list wrapping through the standard Apollo 3 API. The readable types, such as a non-null list of non-null ChannelUser, must stay the same.

Today each CompiledField in OwnedChannelQuerySelections gets its type from nested CompiledGraphQL calls. From how the calls are nested, b probably makes a type non-null and a probably makes it a list. So `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(ChannelUser.type)))` reads as a non-null list of non-null ChannelUser, and `CompiledGraphQL.b(Viewer.type)` as a non-null Viewer. This has to be worked out from the nesting rather than read off the call. It also ties generated-style selection code to an internal package that Apollo does not own.

Apollo 3 offers `notNull()` and `list()` as extension functions in com.apollographql.apollo3.api. Chaining them left to right follows the wrapping order, inner first: `ChannelUser.type.notNull().list().notNull()`. I prefer this to writing a local helper with clearer names. It is the public API the rest of Apollo expects, and it removes the dependency on the odd import entirely. The one thing to get right is the order. Every b becomes `notNull()` and every a becomes `list()`, applied from the innermost call outward, so no field's nullability changes. That holds for `__typename`, `channelsUsers`, `ownedUsers` and `viewer` here.

The same rewrite applies to the sibling selection objects: MyChannelQuerySelections, ChannelMessagesQuerySelections and OwnedUsersQuerySelections. Once nothing uses the CompiledGraphQL import, I drop it everywhere. I still need to check whether any other code references CompiledGraphQL before it can go. A test should pin down that the CompiledField types in `__root` and its nested selections keep the same non-null and list structure as before. In particular, `channelsUsers` and `ownedUsers` should be non-null lists of non-null items. Parsing a sample response should still succeed and reject nulls where it did before.